The search screen's controller sets the sort category on each search request (artist, album, music, combined, and the path that falls back to a default category) through a request method that the request classes no longer provide under that name. The request and response classes now use renamed members, so the controller does not build against them. Every search path should again pass the chosen category, including the default when none is given, so results stay sorted the way the user picked.

Right now each search entry point in SearchController builds its request objects (ArtistListRequest, ParentAlbumSearchRequest, the music request and the generic request), sets target, present, type and recent flags, and calls setSort(category) before submitting a SearchTask or CombinedSearchTask to the executor. The combined search does this on all three requests. One path first replaces a null category with "5099010089". The request classes now expose this same category setter as openPostConnection(String). That name is unclear for what it does, so I still need to confirm it only records the sort value and does not open anything early. The other callers are being moved to the renamed members too, for example the wishlist code that now uses getUrl() and the WishResponse data type.

I'm switching every setSort(category) call to openPostConnection(category) and leaving the argument and call order as they are. I could keep a setSort wrapper in the request base class so this file wouldn't change, but the rest of the project is following the renamed API. A second name for the same setter would only split the call sites. If openPostConnection does more than store the value, calling it before setType in the album paths would matter. That is the main thing to check in its implementation.

Nothing else in this controller changes: the offsets, limits, target and present flags, and task submission stay as they are. A test should check, for each search type, that the request handed to the executor carries the given category as its sort. In the combined search, all three requests should carry it. When the category is null in the defaulting path, the request should end up with "5099010089".